The ring animation display does not compile: the horizontal positions for the centred "loading" row and the "加载失败! 点击这里重新加载..." failure row shift a floating-point width, which Java rejects. The class must build again, and both rows must still come out centred as the existing comment's worked example describes.

Right now mloadingX and mFailedX are each computed as getPrefWidth() minus the image width, a gap of mScreenWidth * 15 / 480, and paint.measureText(...). measureText returns a float, so the whole difference is a float. The int cast sits outside the parentheses, so it applies to the result of the shift, not to the value being shifted. Java does not allow >> on a float, and that is why the compile fails. The intent, per the comment's example ((480-143)>>1 = 168), is to halve an integer gap.

I'll move the cast inside so the float difference is truncated to int first and then shifted by one, for both fields. I'm keeping >> 1 rather than switching to a float / 2, to stay close to the comment and the surrounding integer arithmetic. mFailedX1 and the later runs build on mFailedX, so they follow automatically. One edge case: if the text is wider than the preferred width, the difference is negative, and the shift rounds toward negative infinity. A test should pin the 480/40/88 example giving 168, and a case where measureText returns a fractional width.